Issuing non-pool garments to a wearer does not always leave exactly one issue history per garment. New garments issued directly without a work order can get an issue history twice. Garments taken from unique stock, with or without a work order, must still get one. Each issued item should end up with exactly one issue history: a stock item issued without a work order has none set on it, and one issued on a work order line carries that work order. Duplicate or missing histories distort each wearer's issue record and anything counted from it.

In issueNonPoolUniqueItem the issue history is booked when the caller's createIssueHistory flag is true. That happens after the fixed-info update, which sets FIRSTISSUEDATE when it is empty, sets LASTISSUEDATE and increments NUMBEROFISSUES. The flag only says whether the caller wants a history. It says nothing about whether the caller books one itself. As I understand it, ScanMgr books the histories of the new items it generates for a direct issue without a work order in its own loop over those items. When it also passes true here, those items probably get a second history. The flag does not track where the item comes from, so a stock item could also go without one.

The fix is to tie the booking to the kind of item rather than to the flag. Only an item from unique stock gets its history here, and so does each item of a work order line, which reaches this method with fromUniqueStock true. New items issued without a work order keep getting theirs from ScanMgr's loop. I could instead make ScanMgr stop booking and let this method do all of it. But that loop already owns the history for generated items, and moving it means more churn than gating on fromUniqueStock. I will leave a comment at the condition naming who books what, and correct the method's javadoc so it says the history is booked for an item from stock or of a work order line.

The edge cases are the item from stock issued without a work order and the one issued on a work order line. Both must come out with exactly one history, and only the second should carry the work order. I still need to check the other callers of issueNonPoolUniqueItem to see whether any relied on createIssueHistory alone to get a history for a new item.

The tests should pin this down with counts and contents, not just presence. In the unique-stock test, the ISSUEHISTORY rows for wearer employment 4870000, with nvl(WORKORDER_ID, 0) aggregated in order, must read "0;4870000". In the direct-issue test, wearer employment 4886100 must have exactly 2 rows for its two garments. I will also extend both test javadocs to mention the single history per item.